The shared button-action runnable has fallen out of step with the app's current models, so it no longer builds against them. It still refers to the old clip draft type, the theme-mode setting, a clip's source path, a device's plain id, the old "open themed" onboarding call and a timer field that has been renamed. Every action it runs should keep working with today's names and types: starting the daily-challenge timer, switching the role setting, removing a device, releasing a withdrawn clip's video, finishing onboarding and stopping the stopwatch. Nothing the user sees should change.

AppActionRunnable is one Function0 that picks its behaviour by caseIndex. Case 8 navigates to a ToolsRoute holding a TimerTool with a TimerPreset of 60 seconds, the tool id, ToolId.DailyChallenge and the draft's key. Case 6 compares the chosen mode with the mode stored in the AppState held in primary, and writes through the session's mutableState only when they differ. Case 7 clears removeTarget, then rebuilds the device list without the device that matches the id. The clip case sets the status, calls ClipUtils.releaseSource with clip.sourcePath, and then calls notifyChanged. Case 5 finishes onboarding with AccentColor.DALVINEX_ORANGE. The stopwatch case stores elapsed, clears a field on min and sets running to false.

The names these cases use no longer match the models. The draft passed to case 8 is now the daily challenge type, which still exposes key; ViewAction reads clipKind.key from it in the same way. The setting compared in case 6 is now a role mode, and AppState probably holds it as roleMode. Device is probably identified by deviceId now. ClipUtils.releaseSource takes a clip id rather than a source path. Finishing onboarding is completeOnboarding. The field on min is probably minutes rather than timer. I am retargeting each reference, in the constructor and in its cast, to the current name.

I am keeping the switch and every case exactly as it is and changing only the references. I could split the cases into separate classes, but that would touch every caller for no gain in behaviour. Passing clip.clipId to releaseSource, rather than looking the path up somewhere else, fits with how the surrounding code already keys on the clip's id: setStatus and notifyChanged both take id. The new releaseSource documents the same thing.

The ordering behaviours stay as they are. Case 6 still compares against the AppState snapshot in primary, not the live state, and its comment still says so. Case 7 still clears removeTarget before the removal runs. The stopwatch case still takes the stop time once and drops the field before running turns false. In case 6 the comparison is by reference, which is fine for an enum. Case 5 passes an AccentColor into completeOnboarding, while ViewAction passes a TeamThemeId to a function of the same name. I need to check that an overload exists that accepts AccentColor, or decide what the right argument is.

Every place that builds the case-8 runnable has to pass the challenge object now instead of a draft. Anything else that still reads Device.id, AppState.themeMode, Clip.sourcePath or the old timer field needs the same sweep. The ThemeMode and ClipDraft imports should go once nothing else in this file uses them.

A test for case 8 should check that the route carries a TimerPreset of 60, the given tool id, ToolId.DailyChallenge and the challenge's key. For case 6 it should confirm that no write happens when the picked role equals the snapshot's roleMode, and that a write happens when it differs. For case 7 it should confirm that only the device with the matching deviceId is removed and that removeTarget ends up null. For the clip case it should check that releaseSource receives the clip's id. For the stopwatch case it should check that elapsed is set, the minutes field is null and running is false.